The message-send dispatch in IMUtil branches on raw numeric msgType literals (1101, 1114, 1102, 1104, 1103, 1108). Readers have to guess which number means text, quote, picture, video, voice or card, and the values can quietly drift from the rest of the codebase. The dispatch should refer to the project's named message-type constants so the routing reads clearly and stays consistent. Sending behaviour must not change.

Right now the `when (curMessage.msgType)` block routes 1101 and 1114 to `sendTxTMessage`, 1102 and 1104 to `sendMediaListMessage`, 1103 to `sendAudioMessage` and 1108 to `sendCardMessage`. The only thing that tells me what each number means is the Chinese comment beside it. The codebase already seems to group message types under `IMConstant.MsgType`. I'll swap each literal for the matching named constant: TXT_ME, QUOTE_ME, PICTURE_ME, VIDEO_ME, VOICE_ME, CARD_ME. I'm not adding a new enum or mapping. Reusing the constants keeps a single source of truth and needs no change outside this `when`.

The real risk is a mismatch. Before I swap anything I need to open `IMConstant.MsgType` and check that each constant holds exactly the literal it replaces. The `_ME` names probably mean the outgoing variants, which fits a send path, but that is something to verify, not assume. The constants also have to be Ints of the same type as `msgType` for the `when` to match the same way. Types not listed here still send nothing, and the null-listener wrapping stays as it is. A test should pin each constant to its old number and confirm that each type still reaches the same send function.